The AlertDialogBuilder is driven through several names for the same thing: positiveAction/onConfirm/onPrimaryClick for the confirm button, setTitleRes versus setTitle, and so on. Callers should use one consistent set of names for button text and button listeners, so dialogs are easier to read and keep correct.

In this handler the coin-charge dialog already uses setMessage, setPositiveText and setNegativeText, but it wires its buttons through positiveAction and negativeAction. Elsewhere the same builder is used under other names: onConfirm/onCancel, onPrimaryClick/onSecondaryClick, setTitleRes, setPositiveButton and setConfirmText. The builder is settling on one vocabulary: setTitle, setMessage, setPositiveText and setNegativeText for text, and positiveListener and negativeListener for the actions. So here I only need to assign PriceLoadAction to positiveListener and PriceReloadAction to negativeListener. Everything else stays as it is, including the cancelable flag and the resource ids.

The other callers change the same way. In MultiActionHandler, onCancel maps to negativeListener, and in VipDialogBinder, onSecondaryClick does. That matches the buttons the text is set on, but I will check each mapping. A test should confirm that tapping positive runs PriceLoadAction and tapping negative runs PriceReloadAction.